Three test classes each carry their own copy of the same steps for reaching a hawker's order screen: tap the hawker name on Home, filter the hawker search list down to one hawker, tap his row, then find an edition's row by its code. The copies have drifted apart. One advances the clock past Home's tap guard and another does not. One expects exactly three hawkers in the list, and one always signs in as the cashier. Tests should share one dependable way to open a given hawker's order from any Home screen and to find an edition row, so new tests stop adding yet another copy.

Today HawkerOrderTest has an orderFor(filter) that signs in as the cashier on its own. ReductionsTest has orderBase, which advances ShadowSystemClock by 200 seconds before tapping the name but never waits for Home's report_parent to fill, and it returns only the base text of one edition. HawkerCopiesTest has orderFrom, which waits for report_parent and then for exactly three rows in the search list, but skips the clock advance, plus its own orderRow lookup. Home ignores hawker-name taps until elapsedRealtime passes 200 seconds, and the Robolectric clock starts near boot. Any copy that skips the advance therefore relies on the clock having moved far enough already, which is fragile.

I am putting a single orderFor(HomeActivity home, String filter) in AppTest. It takes the Home screen rather than logging in itself, so callers can pass loginAsCashier(), a Home they already moved through, or next(HomeActivity.class) after backing out. It combines the careful parts of every copy. It waits for report_parent to have children, since the search list shows the hawkers Home cached. It always advances the clock 200 seconds; advancing again on a second call does no harm. It waits for the adapter to exist and for the list to have any rows, not exactly three, because the count depends on the seed data for whoever is signed in. Then it sets the filter, waits until adapter and list both hold one item, taps that row, and waits for listParent on the new Home. The name field gets a TextView cast, which is enough for setText and avoids the EditText import.

Alongside it goes a static edition(Activity, code) that scans listParent for a matching editioncode and throws "no edition" plus the code otherwise. I type the parameter as Activity rather than HomeActivity because CIOrderActivity probably lays out its rows with the same ids, which would let order tests there reuse it. That still needs a check.

After that, the callers switch over. HawkerOrderTest passes loginAsCashier() and drops its private helper and the RecyclerView import. ReductionsTest reads the base from edition(orderFor(home, "suresh"), "DBBPL") and loses its ShadowSystemClock import. HawkerCopiesTest drops orderFrom and orderRow. The existing tests that rely on these helpers act as the check: each one has to still land on the right hawker, which shows the filter really narrows the list to one, and find the edition codes it expects.